The shared base activity is dropping its generic view-model type parameter and now exposes its view model as `viewModel` instead of `viewmodel`. The match-video activity, like the audio, group-audio and appraise screens, still extends the old generic form and uses the old property name, so it no longer builds. It needs to follow the new base contract while keeping its behaviour: same observers, same consume, hang-up and token-refresh calls, same click handling. Layout lookups that it uses directly should fail loudly at the lookup if a view is missing.

This activity declares itself as `OzoBaseActivity<OzoBaseVM>` and reaches its view model through `viewmodel`, always cast to `OzoMatchVideoViewModel`. The cast shows up everywhere: in `initObserver` for standardTips, reportList, refreshTokenResult, checkResult, userCustomResult and loading; in `initData` for getReportList, getStandardTip and getUserCustom; in the consume success and failure callbacks; in the `ActivityMessageHandler` path for message 4112; in token refresh on error 109 and in `onTokenPrivilegeWillExpire`; in the hang-up report; and in the delayed `toRequestMatch` calls. The base class no longer takes a type argument and now names the property `viewModel`. The old supertype and every old reference will stop compiling.

I could give the base class a typed view model, so each subclass declares its own type and the casts go away. But the base is losing its generic parameter, so that option isn't available. The sibling activities keep the explicit `as OzoMatchVideoViewModel` cast, so I'll do the same. Each call site changes only the property name, and all arguments stay exactly as they are. That includes the "2" type string, the `videoId!!` and `targetUid!!` assertions, the consume counter and the callbacks. Whether the base still builds the right view-model instance for this screen needs a look. If it hands back a plain `OzoBaseVM`, every cast fails at runtime as a ClassCastException, and the compiler won't catch it.

The other part is the view lookups. Several `findViewById` results are dereferenced directly: the call, safe, share and send-gift buttons, the root `view` layout, `card_load_view`, the user avatar, the agora nickname and age fields, the chat view's avatar URL, `user_name`, and the send-gift icon hidden for cached uids. The reworked base may make these lookups nullable, and the appraise screen is being handled the same way. So I'll put a `!!` on each direct dereference. If the layout is missing a view, it then fails at that exact line with a clear stack, not somewhere later.

Lookups that go into helpers stay as they are. The Glide `loadImage` target and the gender and age view arguments are examples. Fields already stored as nullable and used with `?.`, such as `muteButton` and `coverDeleteButton`, also stay as they are.

There are a few edge cases. The chat view's nested lookup of `iv_send_gift` needs a non-null assertion on both the outer and the inner result, and that happens in two places: the click-listener setup and the cached-uid check. The nickname, age and chat-avatar assignments only run when `userBgUrl` is present. `user_avatar` gets the default mipmap only when it is blank. None of these branches change. The hang-up report still runs only when status is not "-1" and both ids are set. Other subclasses of the base that aren't part of this work will need the same rename before the module builds, and I still need to check the rest of the project for them.

Testing starts with the build: every subclass has to compile against the non-generic base. After that, an instrumented run of the match-video screen should confirm several things. All six view-model LiveData observers receive updates. The 4112 message triggers the first `consumeWithLoading`. A consume success calls `toCheck(2, -1)` and increments the counter. Error 109 and the will-expire callback both call `refreshToken`. Each click target, from 1 through 7, reaches `FuVideoClickListener`. For a cached target uid, the send-gift icon ends up INVISIBLE.